ByteArrayHolder has two problems with null-byte-terminated byte array parameters. Reading silently accepts a stream that ends before the trailing null byte. getByteLength reports the wrong size in fixed-length mode when the value's actual length differs from the declared length. Truncated input should fail with an HNetException, and the reported length should match what is written on the wire.

When appendNullByte is set, the read path calls in.read() and discards the result. If the stream is already at end of data, read() returns a negative value and nothing notices, so a truncated message is accepted as complete. I fold the check into the condition: if the null byte is expected and read() returns below zero, I throw HNetException with code 35, the same code the nearby readLen check uses, with a message saying the null byte is missing. The byte's value still goes unchecked, as the comment says. Only its presence is enforced.

In getByteLength, the base is always value.length. In prefix mode (length < 0) that is correct, and the 4-byte prefix is added on top. In fixed mode the declared length is what goes on the wire, so the base should be length there. A test should check that a stream missing the null byte throws, that prefix mode with 10 bytes plus a null byte gives 15, and that fixed mode returns length (plus 1 when appendNullByte is set) regardless of value.length.